Searching has two problems. When the network request fails, nothing happens: both progress bars keep spinning and no message appears. When a result page has a malformed post, the posts already parsed sit in the list but the adapter is never told about them, so they don't show. The request queue behind the search also never shuts down. A failed search should end its spinners with a readable message, and partial results should appear.

Today the Volley error listener in SearchUtil has an empty body. On a network failure, progressbar and progressbarbar stay visible and the user gets no feedback. In the success path, a missing key such as author, terms.category or featured_image throws out of the loop. The catch only hides the bars and logs, so items added before the failure are in the list but fsAdapter is never notified. The queue exists for this single request and is never stopped, so its threads stay alive afterwards.

The fix: stop the queue with stopCon() at the start of both the response and error listeners, since either one ends the request. In the error listener, hide both bars and show a Toast built with RetrofitError.resultError(error), as the other screens now do. In the catch, call fsAdapter.notifyDataSetChanged() so partial results render, and update the comment to say so. One edge case still needs a look: whether resultError accepts a VolleyError. Tests should check that no Volley threads are left alive after a search, that a failed search hides both bars and shows a toast, and that a page with a malformed post still displays the items parsed before it.